The player stats list in the cricket app goes through a handful of unclear helpers, TextBuilders, TextViewBinder and ImageLoader, instead of plain Android and Glide calls. The image call even casts to an opaque com.bumptech.glide.a type and chains single-letter methods. This makes the adapter hard to read and maintain, and it ties the code to internal names that can change. The rows should show the same runs, balls, fours, sixes, strike rate, bowling figures and player photo as today. The code should state those directly, using the standard library and Glide's public API.

Right now PlayerStatsAdapter builds most of its row text with newBuilder("").append(value).toString() and passes it to setText. Two fields break that pattern. Sixes and wickets go through TextViewBinder.bind(builder, value, view), and I can't tell what that does without opening it. newBuilder itself delegates to TextBuilders.create. The player photo loads through ImageLoader.with(context).k(url).b() cast to com.bumptech.glide.a and then .x(view). None of those names tell a reader what happens, and the cast ties us to an internal type.

I want every stat written the same way. newBuilder becomes a plain new StringBuilder(s). Sixes and wickets use the same setText(newBuilder("").append(...).toString()) form as their neighbours. The image call becomes Glide.with(context).load(player.imageUrl).dontAnimate().into(playerImage). Reading the chain as load, dontAnimate, into is my best guess from its shape. I should check the helpers to confirm that bind really just sets text, and that b() really disables the animation. If bind did extra formatting, the new output would differ. I could keep the wrappers and only rename them, but they add nothing over the direct calls, and PlayerPerformanceAdapter is getting the same cleanup. So I'll drop them.

Other places use similar wrappers. PlayerPerformanceAdapter has its own newBuilder and TextAppender, and the team and match list code also uses Glide, so these should change together. Once nothing calls TextBuilders, TextViewBinder or ImageLoader, they can probably go. Layout, visibility logic and the click listener stay as they are. A test should bind a player and check that sixes and wickets show their numbers as plain text, the same as fours. It should also check that overs still formats to one decimal and that the image load targets playerImage.